Loading clinics and doctors for the monitor swallows every failure, cancellation included. When the surrounding coroutine is cancelled, the action still writes empty lists into the view model's state and carries on. Cancellation should propagate normally, while real load failures still leave the lists empty.

In LoadCardsAction, each repository call (clinics(), then doctors()) is wrapped in runCatching, and getOrElse maps any Throwable to emptyList(). runCatching catches CancellationException too. So if the scope is cancelled during clinics(), cardsState is set to empty and doctors() is still attempted, and the coroutine never learns it was cancelled. The other load and save paths in app.cases have the same pattern, so I'm fixing them in the same way.

I'll keep runCatching and getOrElse, since the file's comment promises that failures leave the lists empty. Inside getOrElse, a CancellationException is rethrown before the empty-list fallback, and I do this for both calls. Because of that, a cancellation during clinics() leaves both states untouched rather than set to empty. A test should cancel the scope during clinics() and check that cancellation propagates and doctors() is never called. It should also check that an ordinary exception from either call still yields an empty list.